Parking rate requests and extensions misbehave in two ways. On phones set to a non-US locale, the entry and exit times sent to the server for rate calculation and date-time extensions can come out in locale-specific digits, so the backend cannot parse them. Separately, when a user first picks an extension by duration and then switches to picking an exit date and time, the confirmation can still send the earlier duration instead of the chosen exit time. Times should always reach the server in the expected format, and the confirmed extension should match what the user last chose.

Each place in SessionHelper that sends a time to the server builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with no locale. These are the zone rate calculation (exittime and entrytime), `calculateExtensionRateByDateTime` (exittime), and the extend-by-date-time request (exittime). Without a locale, the formatter follows the device default, so on some locales the digits are probably not ASCII, and the server wants a fixed machine format. My fix is to pass `Locale.US` to every one of these formatters. The `@SuppressLint("SimpleDateFormat")` on the method already admits the lint warning that this fixes. I'm keeping the pattern and the separate formatter instances. I'm not moving them into a shared helper, because adding the locale argument at each site is the smallest change. The class should still be checked for any other unlocalized formatter that reaches the network.

The second problem sits in `calculateExtensionRateByDateTime`. It saves `exitTime` for `extendParkingConfirmed`, but its own comment says `extendSecs` is left alone, so a value from an earlier `calculateExtensionRate` call survives. The confirmation path then probably prefers the non-zero duration over the exit time. I'm resetting `extendSecs` to 0 in the date-time path so that the most recent choice wins. I'm also rewriting the comment to say this.

The cleaner-looking option would be to have the duration path clear `exitTime` as well. But the confirmation branch seems to key off `extendSecs`, so zeroing it here is the direct fix. I should still check that `calculateExtensionRate` sets `extendSecs` itself, so that going back from date-time to duration works the other way too. Other edge cases: a user who cancels the rate dialog now has `extendSecs` already cleared, which is harmless because the date-time selection is the pending one.

A test should set a non-US default locale, such as one with Arabic-Indic digits. It should then check that the exittime and entrytime params contain ASCII digits in the yyyy-MM-dd HH:mm:ss form. Another test should call `calculateExtensionRate` and then `calculateExtensionRateByDateTime`, confirm, and check that the request goes to the date-time extension with the chosen exittime and not to the duration extension.